In the disputes tab test, the check that tapping the third tab opens the new-dispute form reads Robolectric's shadow of the main activity directly. That ties this test to Robolectric internals. The test should verify the form opens through the same project helper the other checks use.

Today, after clicking tab index 2, the test asserts that the next started activity of `main`, taken from `Shadows.shadowOf(main).getNextStartedActivity()`, has the class name of `mdhj_new`. After a click on tab index 1, the same test already calls `App.open(mdhj_new.class)` to get the form. So the project's `App.open` helper seems to be the usual way these tests reach a started activity. The direct shadow call is the one place this file imports `org.robolectric.Shadows`. I will replace the assertion with a call to `App.open(mdhj_new.class)` and drop the import.

This only works as a check if `App.open` fails, or at least complains, when no `mdhj_new` was started. I still need to confirm how it behaves in that case. If it just builds the activity anyway, the check becomes weaker than the `assertEquals` it replaces. Another thing to confirm is whether calling it twice pulls two started intents. That depends on the tab-2 click and the later click on tab 1, and matters because `form` is taken from the second call. The test should still show that tab 2 launches the form.